The previous-results fragment for races is hard to read and maintain. It overrides and calls Fragment methods through short, unclear names such as h(), g(), a(...), e(...), r(), s() and t(), and its comments refer to those names too. A reader cannot tell which lifecycle step each one is. The related race, lucky-dip and shop fragments have the same problem. I want this fragment written against the standard Fragment lifecycle and argument methods, with comments that match. Its service and product-type accessors should use the names the rest of the app expects, and its behaviour should stay the same.

Today the fragment reads its RaceType from the arguments bundle through h(), and newInstance stores the bundle with g(args). View creation happens in a(inflater, container, savedInstance). State saving happens in e(outState), which writes the TrackSelectorView state only when r() is non-null. The data listener is added in s(), followed straight away by reloadData(), and removed in t(). From the bodies, these map to getArguments, setArguments, onCreateView, onSaveInstanceState, getView, onResume and onPause. I'll rename each one and leave the bodies alone, so the "raceType" key, the null-view guard and the reload after registering all stay as they are. The comment about the listener window also has to name onResume() and onPause(), or it will point at methods that no longer exist.

Two names go beyond the lifecycle. getResultsService calls App.getApi().getPreviousRaceManager, which I'm moving to getPreviousRaceApi. It still returns a PreviousRaceManager. The product-type override becomes getGameType, the name the sibling fragments already use with ThemeHelper. Both renames only compile if the API object and PreviousBaseFragment (or GameFragment) offer those names. So those types, and every other caller of the old names, need a look and must change in the same step. The other fragments that use h(), g() and the short lifecycle overrides get the same treatment. Otherwise the base class cannot settle on a single set of names.

The risk is that a method is mapped to the wrong lifecycle step. If that happened here, the listener could be added and never removed, or state could be saved when there is no view. A test should create the fragment with newInstance and check that getRaceType returns the same RaceType. It should confirm the listener is registered after onResume and gone after onPause, and that saving state with no view does not touch resultsView.